When the offline map file exists but its tiles table is empty, the splash screen's check for the highest zoom level does not handle it cleanly. The query returns a single NULL row, which gets read as a zoom level. Also, the database and cursor are not reliably closed. An empty or unusable map file should lead to the existing "no map" dialog, and the file handles should always be released.

Right now the splash screen opens the map database read-only with a DatabaseCorruptErrorHandler so the default handler does not wipe the file. It runs SELECT MAX(zoom_level) FROM tiles and checks getCount() != 0 before calling getInt(0). An aggregate always yields exactly one row, so that count check never fails. On an empty table the value is NULL, getInt then probably returns 0 instead of leaving maxzoom at -1, and the ShowDialog branch is skipped. The cursor is closed by hand only on the normal path, and the database is never closed at all. Any exception leaks both.

I'll move the handler out and open both the database and the cursor in a try-with-resources. That closes them on every path. I'll replace the count test with moveToFirst() plus an isNull(0) check, so an empty table leaves maxzoom at -1 and the dialog appears. A test should cover three cases: an empty tiles table gives the dialog, a populated table gives the real maximum, and the connection ends up closed. I still need to check that the existing catch block and the code after the maxzoom check keep working inside the new try structure.